The prioritize client tests exercise Java and JavaScript, but nothing shows that a Python dependency gets a trace from its vulnerable file back to the application code. Add a test in which an installed Python package has one used and one unused vulnerable module, and check that the used one is traced and the unused one comes out unreached. The JavaScript test also passes a made-up hash for the dependency. The analysis caches graphs by that hash, so fixtures should use a real hash of the dependency's files. Keep the tests short and uniform across languages.

Today the test class has one test per language that matters, Java and JavaScript. Each writes a small application and dependency under a temp dir, builds a `DependencyInfo`, feeds vulnerabilities keyed by hash into `prioritize`, and inspects the resulting `VulnerabilityAnalysisResult`. The Java test hashes the real Gson jar with `sha1(File)`. The JavaScript test hands in the literal "js-lib-hash" as the dependency hash and keys its vulnerabilities by that same literal. Python, which `prioritize` also accepts through `Language.PYTHON`, has no test at all.

The literal hash worries me. The graph cache is keyed by the dependency hash. A fixed string means any fixture that reused it, or a cache that outlives a run, could hand back a graph built from different files. That would make the test pass or fail for reasons unrelated to the code under test. So `sha1` should take a `Path` and work for both a jar and a folder. It walks the path, sorts the regular files, and feeds each relative name plus its bytes into one SHA-1 digest. For a single file the walk yields just that file, and its relative path is empty, so the jar case still hashes only the jar's bytes. Including names means renaming a file changes the hash, and sorting keeps the order stable across filesystems. The vulnerability map is then keyed by `libDep.getAdditionalSha1()` instead of repeating a string. I'm assuming `fileDep` stores the hash there, and I need to confirm that in the helper. I also need to check that `StandardCharsets` is already imported, and add the `Stream` import for the walk.

For Python I lay out a realistic install. The app sits in its own folder with `main.py` importing `reqlib.api`. A sibling `site-packages` holds the `reqlib` package: `api.py` imports `core`, and `unused.py` is imported by nothing. A `reqlib-2.0.dist-info` folder carries `top_level.txt` and a `RECORD` listing the module files. The dependency points at that dist-info folder, the same way the JS dependency points at its package.json. Two vulnerabilities name `reqlib.core` and `reqlib.unused`, each with a `relativePath` extra. The expected trace is "reqlib-2.0/reqlib/core.py", then "reqlib-2.0/reqlib/api.py", then "app/main.py". The app label comes from the folder name, which is why the source lives under `tmp/app` and not directly in the temp dir.

Each test has the same shape: one reached vulnerability with exactly one trace ending in application code, and one unreached vulnerability with SUCCESS status and no elements. So I'll fold that into a single `traceOf(dep, reached, unreached)`. It asserts all of that, including the APPLICATION invocation type on the last hop, and returns the method names. The Java test then only checks the first and last names, while the JS and Python tests compare the whole list. Java also loses its own CVE-2 assertions, because the helper now covers them.

Writing files is repetitive too. I'll make `write(dir, name, content, ...)` take pairs relative to a directory and create parent folders as it goes. That keeps the Python fixture readable, including the empty `__init__.py` and the nested dist-info files. An odd argument count would throw an index error. That's acceptable in test code.

What the tests pin down is this. The Python import chain is followed across package-relative imports (`from . import core`). Files that are never imported are reported as unreached, not skipped. And trace labels use the dist name and version, not the site-packages path.